The theme color helpers are called as free functions that take a Context, for example provideOnSurface(requireContext()). That reads awkwardly and doesn't match Kotlin style. The same helpers are used in several views and fragments. Callers should read the color straight off the Context, as in requireContext().provideOnSurface(). Every call site needs to move to that form so the codebase stays consistent and the helpers are easier to discover.

In WhoCanWriteFragment, activateMembers and inactivateMembers color tvChoosedParticipant, ivAddParticipant's background tint and tvAddParticipant. They do it by passing requireContext() into provideTertiary, provideOnSurface and provideOnSurfaceVariant. I'm reshaping these helpers to be called on the Context itself, so each call here has to become requireContext().provideX(). The same goes for places like IdInputView, which colors tvNumber through tvNumber.context. The colors resolved and the views they land on stay the same. Only the call shape changes. The tvAddParticipant color in inactivateMembers still comes from resources.getColor(R.color.new_grey3), which doesn't use these helpers, so I leave it alone.

Making the helpers extensions, rather than keeping both forms around, means the old free-function signatures stop existing. Every caller across the project has to be updated at once or the build breaks. I'll search for each helper name, including any I haven't touched here, and probably check that the imports now point at the extension declarations. The compiler is the main safeguard. Beyond that, a simple UI check would confirm that toggling between activateMembers and inactivateMembers still gives the same tertiary, on-surface and on-surface-variant colors.